The car activities and fragments call RxJava subscription and observable methods through terse single-letter names (a(), d(), m()). This hides what the code does and makes lifecycle cleanup hard to check. Calls should use RxJava's real method names so the intent is readable.

In A4AEmailComposeCarActivity, onStop calls compositeSubscription.a(), and subscribeToViewModel wraps each observable's d(Action1) in compositeSubscription.a(...). Nothing in the class tells a reader that the first a() empties the container while the second a(...) adds to it. The same overloaded shorthand shows up in the next-trip and email-send activities, FMTagListActivity, ResetPasswordDialogFragment and Remote360SinglePictureActivity, which still declares its field as rx.i.b_2. I want to map each call to the RxJava 1 name that matches how it is used: a() with no argument in onStop becomes clear(), a(sub) becomes add(sub), and d(action) becomes subscribe(action).

Using clear() and not unsubscribe() matters. The container is refilled on each start, so after a stop it must stay usable. I am changing only names and leaving behaviour alone, so each of these files has to move together, and other call sites probably need a look as well. A test should check that after onStop the subscriptions are cleared and that a later subscribe still delivers subject and message updates to the labels.